The route plan tab bar reads each step through single-letter fields and accessors (a, b, c, d, e, and e() for a place's name), so it is hard to tell which value is a step's start, end, building or floor. The step model now exposes these under readable names, and the tab bar has to read through them, or it will fall out of step with the adapter and the route planner. What it displays must not change: the same tab labels, the location_text fallback for blank names, and the same "name#floor" text.

RoutePlanView builds the tabs of a route plan from planArray, a list of RouteStep. With fewer than two steps it shows two tabs, both bound to step 0: the first labelled with the start place's name, the second with the end place's name, each falling back to R.string.location_text when the trimmed name is empty. With more steps, each step whose a is not 1 looks up building info through INavi.GetBuildingInfo(RouteState.planIndex, step.d). It then finds the floorStringArray entry whose floorArray value equals step.e and composes "name#floor". The name is the start name on the first tab, the end name on the last, and the building name in between. Steps whose a is 1 get plain text instead. Every name is read as b.e() or c.e().

The problem is readability and consistency, not behaviour. Nothing in the field names says that b is the origin or that e on a step is a floor while e() on a place is a name. The route planner now fills each step in a fixed order: route type, origin place, destination place, building, floor. RoutePlanAdapter reads the same names, so this view has to use them too or it stops compiling against the model.

My approach is a straight rename at every use site in this file. a becomes type, b becomes origin, c becomes destination, d becomes label (the building passed to GetBuildingInfo), e becomes mode (the floor compared against floorArray), and the place accessor e() becomes getName(). I keep `type != 1` and `== step.mode` exactly as they are, and the index bounds on i as well. The comments still speak of "b" and "c" and of "a equal to 1", so I reword them in the new terms. I won't add helpers or restructure the branches here. The repeated name-or-fallback logic is tempting to factor out, but doing it in the same change would hide whether anything but names moved.

Edge cases stay as they are. When no floor matches, floorName stays empty and the label ends in "#". The single-step path still shows the origin on tab 0 and the destination on tab 1, and hides tabs 2 to 4 and their separators. The null checks on the trimmed strings are untouched. Other code that touches RouteStep or PlaceInfo still needs a look so that nothing reads the old names: TabClickListener already uses origin and destination, and RoutePlanAdapter moves along with this file.

A test should pin the labels for a one-step plan: origin and destination names, and location_text when a name is blank. For a multi-step plan it should check that a non-type-1 step produces "origin#floor", "building#floor" and "destination#floor" in the right positions, with the floor taken from the entry matching mode and a trailing "#" when none matches. It should also check that type-1 steps show plain names on the first and last tabs, and unknown_detail_address on the middle ones.